The settings test that checks a newer app version is downloaded and offered for install seeds its own "appVersion" row in the stub server. That duplicates data the stub server probably already provides. The test should use the server's existing fixture, so the two cannot drift apart.

Today the test builds its own apk bytes and puts a whole "appVersion"/"android" row into StubServer.store() before signing in, using Store.row with version, code, description and an "_apk" payload. It then compares the download against those bytes. If the stub server's default data probably already carries an android version row, this overwrite hides whatever the shared fixture holds. The test would pass even if that fixture were wrong or missing.

Instead I want to read the expected payload from the store: take the "_apk" entry of the existing "appVersion"/"android" row and cast it to byte[]. Then the Store import is no longer needed. I still need to confirm that the store seeds this row with a byte array under "_apk" before the test runs. Otherwise get() returns null and the comparison is meaningless. The rest of the test stays as it is: it still has to check that the downloaded file matches those bytes and that installation is offered.